When a relation's type is defined by meta-class, resolution fails whenever the class's declared interface is a subtype of the relation's feature class instead of that exact class. Those relations are valid, because their values are still instances of the feature class, and they should resolve.

In SRelationDefiner the meta-class variant sets a lazy typeSupplier. At resolution it looks up the ISMClass via the model's getClassForMetaClass. It then calls checkState to require that getDeclaredInterfaceClass() is identical to featureClass. The comment says this exact match copies the by-name variant. But the values of the relation are instances of the class's declared interface. So any interface that is featureClass or a subtype of it keeps the relation's typing sound. The identity check rejects the legitimate subtype case.

I'll relax it to featureClass.isAssignableFrom(declaredInterface). That still accepts the exact case and still fails on unrelated or supertype interfaces. The check stays lazy inside the supplier, so nothing at definition time changes. I'll also rewrite the comment to explain the reason. Whether the by-name variant should relax the same way still needs a look. A test should pin three cases: exact-match and subtype interfaces resolve, and a supertype or unrelated interface still fails.